Two worked examples in the rotation lesson (RotasiString) have mistakes. One names the image point \(B'\) when the working is for \(A'\). Another gives the rotation centre as P(1,-1), which does not match the rest of its working. Students following these steps get confused. The text should match the arithmetic.

In the rotation example that maps A(-4,3) by 90° about O(0,0) to A'(x',y'), the sentence before the matrix equation says "Koordinat titik \(B'\)". Nothing in that example uses B. This looks like a copy-paste from another solution, and the reflection strings name \(A\) at that point. The fix is to name \(A'\) there.

In the example where the line y=5x+1 is rotated -180°, the \overset label gives the centre as P(1,-1). The working after it is probably based on P(2,-1), and the centre should match that. I still need to re-derive that example's later steps against (2,-1) to confirm, rather than changing the working to fit (1,-1).

These are text-only edits and change only the text the page renders. The formula delimiters stay balanced, since I only change characters inside the labels. A check that every page has as many \( as \) would still pass. Such a check can't catch wrong mathematics, so the maths needs proofreading by hand.